DebugInputViewModel starts subscriptions for the connected-devices stream and the smart-home user list, then drops them. They are never tied to the view model's lifecycle, so they can keep running and calling back after the screen is gone. That wastes resources and risks callbacks against a cleared view model. Both subscriptions should end when the view model is cleared.

Right now `devices.subscribe(successConsumer, errorConsumer)` returns a Disposable that is thrown away. The same happens with the result of `SubscribersKt.subscribeBy` on `smartHome.getUserList()` after `applySingleSchedulers`. Nothing holds a reference, so nothing can dispose them. The user-list Single ends on its own after one emission, but it can still deliver to `UserListLoaded`/`UserListError` after the view model is cleared. The devices stream is probably long-lived and would keep calling `successConsumer` indefinitely. BaseViewModel exposes `getDisposables()`, which is probably a CompositeDisposable cleared in onCleared; that is worth confirming. I'll pass each returned Disposable to RxKotlin's `DisposableKt.addTo` with that container. That matches the Kotlin extension style the file already uses with `subscribeBy`, and it avoids a new field or manual dispose calls.

The handlers, schedulers and error routing stay as they are. A test should pin down that after the view model's clear path runs, neither the devices success handler nor the user-list handlers fire, and that a Subject standing in for the devices source has no remaining observers.